The "show more" item view keeps stale content when it is reused for a different row. If the new data has fewer avatars than before, the leftover avatar slots still show old images. A subtitle hidden by a zero total also stays hidden after the view is rebound to a non-zero total. Each bind should show only what the current data calls for.

The view has three binding paths: friends, users with a total, and plans. Each one walks its items and calls loadAvatar with an incrementing slot, but nothing touches the slots past the last item. When the view is recycled, those unused entries in avatarViews keep whatever they showed before. The users path has the same flaw with the Lp subtitle: a total of 0 sets it to GONE, and the non-zero branch only sets the text, so it never comes back. The comment there describes that one-way behaviour and needs updating so it matches.

The simplest fix that follows the existing slot counter is, in each path, to continue from the current slot to avatarViews.length and set those views to GONE. In the users path, the non-zero branch should set the subtitle VISIBLE before setting its text. Bounding the loop by avatarViews.length keeps it in range even when there are no items at all. I still need to check that loadAvatar makes its slot VISIBLE again. Otherwise a slot hidden on one bind would stay hidden on a later bind with more items. A test should bind many items and then fewer on the same view, and check the trailing slots are gone. It should also bind a total of 0 and then a non-zero total, and check the subtitle is visible.